The movie player screen crashes when it is opened without a URL in the intent, when the page cannot be fetched as expected, or when the fetched page lacks the "Movie" element or its script. The stream link it extracts also often runs past the closing quote and into the rest of the script, so the wrong address gets loaded. The screen should fail quietly and leave the player empty in these cases, pick up only the actual URL, and release its database when it closes.

Right now `urlRoot` comes straight from the intent extra and goes into `Log.e`. That call fails when the extra is missing, so I log `String.valueOf(urlRoot)` instead. In `doInBackground`, `Jsoup.connect` with a null URL probably throws `IllegalArgumentException` rather than `IOException`. I catch both and leave `doc` null, so `onPostExecute` only hides the progress bar. When `doc` exists, `onPostExecute` chains `getElementById("Movie").getElementsByTag("script").first()` with no null checks. I split that into two steps and return early if either piece is missing, which leaves the web view empty. I prefer that to wrapping the whole block in a broad try/catch, because a catch-all would also hide real bugs further down.

The regex `http.*"` is greedy, so it runs to the last quote on the line and can take in other attributes. Making it lazy, `http.*?"`, stops the match at the quote that closes the URL. The code after it takes only the first match, so it now gets just the URL and its closing quote, which that code then strips. The activity also never closes its `realm`, so I add `onDestroy` to close it before calling super. The other activities and `LatestFragment` need the same hardening. A test should open the screen with no URL and with a page lacking "Movie", and check that the app does not crash. It should also feed in a script with two quoted strings and assert that only the first URL is extracted.